In the wall feed, the blurred-photo cases call Glide's request builder through a method named `a(...)` to attach the blur options. That call is not the normal Glide request API, so the blurred feed photos cannot be relied on to build or render. Those cases should load with the blur applied through Glide's standard API.

In WallFeedAdapter's bind logic, the switch on the feed's visibility mode has three branches. Case 0 loads `feed.getFeed_photo_url()` straight into `imageContent`. Cases 1 and 2 try to add `ImageUtils.createBlurOptions(7)` by calling `a(...)` on the RequestBuilder. That name is unclear and is not how Glide exposes request options. The standard method is `apply(RequestOptions)`, so I am switching both branches to it and keeping the blur radius of 7. The alternative is a wrapper or extension that keeps the `a` name, but that only hides the problem.

Case 2 still shows `imageSubscriptionLock` when `localMember.getMember_male()` differs from the feed member's, and that logic is left as it is. FindWallAdapter makes the same `a(...)` call in its non-secret branch and gets the same fix. Other adapters probably make this call too and still need a search. A test should check that modes 1 and 2 request a blurred load and mode 0 requests an unblurred one.